When the version check on the splash screen fails and the server returns an error page that is not JSON, the app crashes while reading the error body. A non-JSON error page should not crash the app or log the user out; the user should simply stay on the splash screen.

In `onError` of the version check in `MainActivity`, I log the error body under the "LoginRes" tag and then parse it with Gson into a `VersionModel`. That way an "expired" message still triggers `Helper.logoutAdapterAPI`. The existing comment gives an empty body as its example of a bad case, which gives a null model that the null check already skips. An HTML or plain-text error page is different. Gson throws on malformed input, so the exception escapes the callback and takes the activity down.

The fix is to start `responseModel` at null and wrap only the parse in a try/catch, printing the stack trace. Any body that cannot be parsed then follows the same path as an empty one: no logout and no navigation. I'm catching Exception broadly rather than a specific Gson exception type, so any parse failure falls back to null. The "expired" path stays as it is. A test should break the version route with a non-JSON response. It should wait for the "LoginRes" log, then assert that no activity starts and the session is still logged in.